The activity tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, and opening the screen an activity just started. These copies differ in small ways. The tests should share one set of helpers so that every test behaves the same way and the test files stay short.

In DrawerTest there is a private text(Activity, int) that casts the found view to TextView and returns its text. The drawer navigation helper also takes the next started intent from the shadow of main, asserts its component class name against the expected screen, and builds and sets up that activity. ChatsTest has the same follow and text logic, plus a click helper. CommenterActivityTest has a text variant that returns "" when the view is missing. The copies have already drifted apart. The package already has a ScreenHelper class for waiting on screens, so that is the natural home for all of these. I'd rather put them there than make one test class import from another.

For DrawerTest, I'll statically import ScreenHelper.text and ScreenHelper.follow and delete the local text. The navigation helper will then return follow(main, screen).get(). Its behaviour stays the same, but with the shared assertion on the class name. The null-tolerant variant needs its own name, textOrEmpty, because loading can keep a view off the screen. The helper's signature changes from returning the activity to returning an ActivityController, so call sites like ExchangeActivityTest need a .get() appended. The DrawerTest assertions should keep passing unchanged.